In the video-from-comment screen, the failure callbacks of the like and unlike requests, and of two other network callbacks, name their message parameter `str`. That name says nothing about what the value holds. It makes the toast logic that shows either "网络连接异常" or the server message harder to read. The parameter should get a name that says it is an error message. Behaviour must not change.

Four anonymous callbacks in VideoFromCommentActivity override onFailure(String str). The first two, for like and unlike, log a statistics event. They then check TextUtils.isEmpty(str): if it is empty they toast "网络连接异常", otherwise they toast str itself. After that they reset likeButton, to not liked after a failed like and back to liked with ic_heart after a failed unlike. The two later callbacks leave onFailure empty. The value is plainly an error message, so `str` hides its purpose. I'll rename it to `error` in all four overrides and update each place it is read inside the like and unlike handlers.

This is a pure rename of a parameter in overriding methods. Java does not tie the override to parameter names, so the interface signature and its callers are not affected. Nothing else in the project has to change. In the like and unlike bodies I must update both the isEmpty check and the toast argument so that no stale `str` is left to break compilation. I'll also check that no outer field or variable named `error` is captured in these anonymous classes, because the new name would shadow it. I won't use a more elaborate name or wrap the message differently, since the aim is readability only. No new test is needed. If the existing behaviour is tested, it should still show the fallback toast for an empty message and the server text otherwise.